Tests that start the app through the shared launch helper get only the activity back. No test can then take the app down the way the system does (pause, stop, destroy). We want tests to reach the launch's lifecycle so shutdown and restore paths can be covered.

Right now launchApp builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only get(), runs idle(), and returns the activity cast to MainActivity. The ActivityController is thrown away. So a test holding the MainActivity has no clean way to drive pause, stop, saveInstanceState or destroy in the order the framework uses. Calling finish() on the activity, or building a second controller, would not tear down the instance that setup() created.

I'll keep the controller in a top-level lateinit var, launched, typed ActivityController<Activity>, with a short doc comment. launchApp keeps its signature and still returns the MainActivity, so existing callers stay as they are. A test that uses the controller before any launch throws UninitializedPropertyAccessException, which is fine. Each launch overwrites the controller, so only the last launch is reachable. I still need to write the test that calls launched.pause().stop().destroy(), or whichever lifecycle calls it needs, and check that the app's shutdown work, such as saving state, actually runs.